The response entity classes in the app, such as CommodityDetailEntity, carry many public setters that nothing calls. The fields are filled from server responses, and the rest of the app only reads them. Those setters make the models look freely changeable, add noise, and trigger unused-code warnings. The cleanup should strip the unused mutators, and any fields that are never read, from these entity and result classes. JSON parsing and every existing read path must keep working as before.

CommodityDetailEntity exposes a getter and a setter for most fields, including countPay, detailImgList, the first* ids and quantity, firstColorImg, and the two colour and norms lists. The app only seems to read these fields. They are probably filled from JSON by a reflection-based library, which writes fields directly rather than going through setters. That would leave the setters as dead code. Before removing any of them I still need to confirm across the project that no caller, adapter or test invokes them, and that the parser is not set up to use accessors.

My plan is to delete only the setters that have no callers and keep every getter. This is narrower than making the fields final or adding constructors, because a reflection-based parser typically expects a no-argument constructor and writable fields. Some setters stay in this class, such as the ones for remarks, tagList and sellerId. That suggests they are used, so I leave them alone rather than stripping setters across the board.

The same pass covers Result, CommodityListResult, ShopGotoResultResult, LoginEntity, TopicEntity, the logistics entities and others. LoginEntity implements Serializable, and dropping setters does not change its stored fields. PayResult is different: memo has no reader, so I also drop the field, its parsing branch and getMemo. For verification, the build has to compile with no remaining references to the deleted setters. A parsing test should deserialise a sample commodity detail response and check that getters like getFirstColorId and getMallCommodityColorVoList still return the parsed values.